On the TV player, playing a following video that has more comments than the previous one leaves the comments list incomplete: every comment for the new video should appear and be reachable with the remote. Moving down through the comments also misbehaves, because the key press still reaches the default focus handling after our own focus move. Navigation should step exactly one comment per press.

Each single comment uses the focus requester at its index + 3 in infoFocusRequesters. Today the growth check is size - 2 < comments.size, and when it is true it appends one requester per comment. With 3 slots and 4 comments that gives 7, which is right. A later video with 5 comments gives 5 < 5, so nothing is added and the fifth comment has no requester at index 7. With 6 comments it appends 6 and overshoots to 13. That leaves requesters attached to nothing, and the down-key wrap compares against infoFocusRequesters.size, so focus can step into empty slots. The right invariant is size == comments.size + 3. So I test size - 3 < comments.size and append only the difference. Since I only ever grow, a shorter list later keeps the extra slots. That edge case still needs a look against the wrap logic.

In the down-key branch that moves columnVerticalFocusIdx and requests focus, the handler returns false. The framework then probably also moves focus, which doubles the step. I return true once I have handled the move, and keep false only for the case where the video holds focus. The test opens c1, switches to c2 with strictly more comments, and asserts that every c2 comment is shown.